When the APK extraction task hits a file-not-found or I/O error, its error handling only works if it was started from the share screen. Started from any other activity, the failure path crashes instead of hiding progress and reporting the error. It should work from any activity.

In the `FileNotFoundException` and `IOException` catch blocks of `ApkExtractTask`, the code casts `context` to `ShareActivity` to reach `runOnUiThread`, then hides the progress indicator and reports the failure. Any other activity passed in throws a `ClassCastException` right inside the error handler, so the user gets a crash instead of an error message. Nothing in those blocks needs anything specific to `ShareActivity`. `runOnUiThread` belongs to the base `Activity` class.

So I'm casting to `Activity` instead and dropping the `ShareActivity` import, which removes the dependency on that screen. I still need to check that `android.app.Activity` is imported in this file. A `Handler` on the main looper would also accept non-activity contexts. But callers probably always pass an activity, and the `Activity` cast keeps the change minimal. An application context would still fail, so that is worth noting.

A test should launch the task from an activity other than `ShareActivity` and force each of the two exceptions. It should then check that the progress is hidden and the error is shown without a crash.